When several input stacks are processed in one copper chamber action, every converted item is written into the same output slot, so all but the last are lost. Each converted item should land in its own free output slot, and inputs should wait when no output space is left.

Right now the loop over getInputItems() clones one item from each input, oxidizes or deoxidizes it, and calls setItem(getOutputSlot(), splitStack). The existing comment says every converted item goes to the same output slot, so with several inputs only the last write survives. Every input is still reduced, so items disappear. Nothing stops the loop when the output is full either. getOutputSlot() probably returns the first empty output slot or -1, but that still needs a look.

I plan to look up the slot at the top of each pass and break when it is -1. That happens before the input is split, so a waiting input keeps its item. The same slot index is then used for setItem. Since the slot just written is no longer empty, the next call should move on to a different slot. Tests should check three cases. With two inputs and two free slots, both converted items should show up. With one free slot, only the first input should be used. With no free slot, nothing should change.